In the one-to-one chat screen, when loading the message history fails or throws an error, nothing happens. The list just stays empty or stale, with no hint to the user. The user should see a short on-screen notice that the chat history failed to load, so a silent failure isn't mistaken for an empty conversation.

The history query in MyP2PMessageActivity passes a callback that has onFailed(int code) and onException(Throwable exception) overrides. Both are empty, so any load failure is swallowed. The user can't tell a failed fetch from a conversation with no messages. I want the simplest possible feedback: a short Toast saying the chat history failed to load ("聊天记录加载失败"). It uses MyP2PMessageActivity.this as the context and Toast.LENGTH_SHORT, and needs the android.widget.Toast import.

I show the same message in both paths, because to the user the outcome is the same. I don't expose the error code or the exception text, since they would mean little to a user. A dialog or a retry button would be heavier than this screen needs right now. These callbacks probably run on the main thread; if the SDK delivers them elsewhere, the Toast could fail, so that's worth a check. A test should simulate a failed query and an exception, and confirm a toast appears in each case while the success path stays silent.